The flip countdown drifts behind real time: when ticks are skipped or late, the displayed remaining time lags. It also crashes when the countdown ends and no finish listener has been set. The countdown should follow the real remaining time, and a finish listener should be optional.

Right now the view stores the remaining time in its tag and, on each onTick, subtracts a fixed 1000 from the tag. It ignores the millisUntilFinished that CountDownTimer passes in. CountDownTimer can skip or delay ticks when the main thread is busy. Each skipped tick then leaves the display another second behind the true remaining time, and the gap never closes. The fix is to take millisUntilFinished directly as the time to show. I keep writing it into the tag, since other code may probably still read the tag. I'd rather not compute the time from futr_date against the clock on every tick, because the timer already tracks this.

In onFinish, mFinishListener.onFinish() is called without a null check. A view used without a listener therefore throws when the countdown reaches zero. I guard that call so the listener is optional, and setCountDownTime(0) still runs either way. A test should check two things. After a simulated skipped tick, the shown time matches millisUntilFinished. Finishing with no listener set does not crash.